The typed-signature screen's font presenter still depends on older generic contracts: a font model, a result type from another package, a view that is told to "show result" or "close", and its own error path. The sign screens are moving to shared contracts named for what they do: save a typed signature, hand the created result to the host, or go back to the signature list. This presenter needs to follow them so the screen and its data source keep working together.

Today FontPresenter takes a FontModel and overrides applyFont. When editing with a non-null fontName, it calls loadFont first. Otherwise it emits an empty string. Then it calls createFont with fontId, fontName and fontFamilyName. handleResult takes a Result<*> from j9 and calls view.showResult or view.close, depending on applyResult. handleError calls showError directly. The new contracts rename all of this. The data source becomes FontPickerSource, which GalleryPresenter implements, with fetchItem returning a ResponseBody and createTextSignature returning app.base.Result. The presenter contract names the entry point saveSignature, and the view offers attachContainer and showSignatureTools. I am keeping the flow as it is: the same isEdit && fontName != null condition gates the fetch, creation still waits on that step, and applyResult picks between the two view calls. Only the names and types change.

The contract names its parameters text, applyResult, id, isEdit, fontFamilyName, while my override keeps fontId, fontName, and so on. Kotlin matches by position, so behaviour holds, but the names are confusing, and the arguments handed to fetchItem and createTextSignature also don't match their declared names. That mapping still needs a look before anyone "fixes" it. For errors I delegate to super.handleError. I still need to check that BasePresenter's version ends up showing the error as showError did. A test should check that fetchItem runs only while editing with a name, that createTextSignature always runs after it, and that applyResult true calls attachContainer with the result while false calls showSignatureTools.